Payment screens still reach the card-binding and no-password-signing flows through the old `paysdk.PayServiceProvider` entry point. That provider is being replaced, so callers need to move to the new payment service factory and its launch methods. The flows themselves and their request codes must behave exactly as before.

NoPasswordActivity launches two external flows through `PayServiceProvider.createService()`. It calls `bindNoPassword` with request code 102 and `bindCreditCard` with request code 101, passing the activity itself as the host. The replacement is `app.pay.config.PayServiceFactory`, which names its methods after what they open. For the no-password flow I use `startNoPasswordActivity`. For card binding there are separate activity and fragment variants, and since this caller is an Activity I pick `payByCreditCardActivity`. ChannelActionHandler, which passes a fragment, uses `payByCreditCardFragment` instead.

The parameter objects are built exactly as they are today. I change only the import and the two call sites, and keep 101 and 102 unchanged so the result handling still matches. I still need to check that the factory methods start the same screens. SignPresenter also needs updating, including its comment about request code 152. A test should confirm that each call opens its screen with the expected request code and that results come back to this activity.